The main-activity test insists that the JavaScript bridge attached to the web view is exactly an instance of MainActivity.Bridge. That ties the test to one concrete class. The test should only check that a bridge is attached, so the bridge type can change without breaking it.

The test builds MainActivity with Robolectric and checks several things: the loaded page equals PAGE, JavaScript is enabled on the web view returned by Start.web, the bridge from Start.bridge is an instance of MainActivity.Bridge, and notification permission was requested. The instanceof check fixes the bridge to the nested Bridge class. It probably breaks as soon as the bridge moves out of MainActivity or gets another type. What the test really needs to guard is that a bridge object is registered at all. A null bridge would make instanceof fail anyway, so the only extra thing it checks is the exact type.

I'll replace it with assertNotNull on Start.bridge(activity) and add the static import for assertNotNull alongside the other assert imports. I'm not adding a check against some other type, because that would recreate the same coupling. The other assertions stay as they are. I still need to check whether the MainActivity.Bridge reference is used anywhere else in the test or its imports.